In the indoor list adapter's delete mode, "select all" only affects rows the user has already clicked. Rows never touched stay unchecked. Likewise, ticking boxes one at a time can wrongly count as "everything selected" (the 229 notification) once every clicked row is true, even though other rows were never checked. Both select-all and the all-checked detection should cover every row in the list.

Today `setSelectAll` walks the entries already in `mDeleteListData` and overwrites each value. The map probably only gains a key when a row's checkbox is clicked, so untouched positions never get an entry and remain unselected after select-all. The checkbox `onClick` has the same blind spot. After putting `position` as true it walks the map's entries and sends 229 when none are false. With a sparse map, checking two rows out of ten looks like "all checked". The root cause is that the map's key set is treated as if it were the full set of rows.

I'll loop over `0..getCount()-1` in both places instead of the map's entries. In `setSelectAll` I'll put `isSelectAll` for each position. In the click handler I'll return early on the first `getIsChecked(i)` that is false, which I assume treats a missing key as unchecked; that needs a look. Tests should cover three things: select-all marks never-clicked rows, checking rows one by one sends 229 only when the last row is checked, and an empty list never reaches the check from a click.